The watch configuration screen and its helper callbacks check Google Play services and Wearable results through short, opaque member names on the status and connection-result objects, such as a bare a(), a field i, a field e, and b() for fetching a send result's status. Anyone reading or maintaining this code cannot tell that these calls mean "did it succeed", "which status code", "what error message" and "give me the status". The status checks should read by meaning, the way the familiar Play services API reads, so the code is easy to follow. Behaviour must stay the same.

The steps and heart callbacks in WatchConfigActivity clear their pending flags and then branch on res.b_3.a(). On success they read the data points, and on failure they log res.b_3.i. The wearable data callback branches on result.b().a(). The connection-failed handler puts result.e into a Snackbar message. The send-message callback casts to MessageApi.SendMessageResult and checks r.b().a() before logging r.b(). Nothing in these lines says that a() is the success test, that i is the status code or that e is the error text. That is the whole problem: the logic works, but it cannot be read.

I plan to use the names the rest of the code base is moving to. On the status object these are isSuccess() and statusCode. On ConnectionResult it is errorMessage. On SendMessageResult it is getStatus(). These match the standard Play services vocabulary, so a reader knows them at once. I could add a comment beside each opaque call instead, but comments drift away from the code, and the same pattern shows up in several places. The send-message closure in AClosure3 gets the same getStatus() and isSuccess() change, and the callback in PhonePowerTask gets the getStatus() change, so renaming the members once and updating every caller fixes it everywhere. I leave the wearable result's own b() accessor and the field b_3 as they are. They are unclear too, but renaming them is a separate job. In this pass only the status-level members and errorMessage on ConnectionResult change, plus getStatus() on the send result.

This only works if the types themselves expose the new members. The status class needs isSuccess() and a statusCode field, ConnectionResult needs errorMessage, and SendMessageResult needs getStatus(). Those declarations are probably changed elsewhere, and I still need to check them. I also need to search the whole project for any remaining callers of the old a(), i, e or b() members on these types. If I miss one, the build breaks, or worse, a call that still compiles now means something different.

Control flow stays exactly the same. The success and failure branches, the pending-flag resets, the log strings and the Snackbar text are unchanged apart from the accessor names. A test should check that a successful daily total updates steps and heart data, and that a failed one takes the failure path and logs the status code. It should also check that a failed connection shows the error message in the Snackbar, and that a successful send logs its status.